Null checks across the codebase go through a project-local CommonUtils helper rather than the Kotlin runtime's own intrinsics. Those checks should use the standard Kotlin intrinsics, so that failures, names and behaviour match what Kotlin code and its tooling expect.

In SegmentCache.getBucket, the current thread is checked for null with CommonUtils.checkNotNullExpressionValue before its id is masked with HASH_BUCKET_COUNT minus one to pick a bucket. Other classes use the same kind of helper. ConnectionEventConsumer, TrickleCandidateRequest, JsonEscaper and several more call CommonUtils.checkNotNullParameter, checkParameterIsNotNull or areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics, which has the same method names and arguments. That way no code depends on a local copy whose exception types or messages might drift from Kotlin's.

I could rewrite the checks as plain Objects.requireNonNull, but that would change the messages and break the existing pattern. Swapping only the receiver keeps each message string as it is, for example "Thread.currentThread()". Each file needs the Intrinsics import. The bucket masking itself stays as it is. Every remaining CommonUtils caller still needs a check, and I should look at whether CommonUtils can then go away. A test should pin down that a null argument still throws with the same parameter name, and that getBucket still returns a bucket for the current thread.